Attachment uploads to presigned URLs currently go through an HTTP client that the chats repository keeps for its whole lifetime, holding idle connections and threads between rare uploads. Each upload should use its own plain client, without session headers, and keep nothing afterwards.

Right now `ChatsRepository` has a lazily created `uploadClient`, a bare `OkHttpClient()` that it reuses for every multipart POST to `upload.postUploadUrl.url`. The point of keeping it separate was that no session headers go to the presigned URL, and that stays true either way. The cost is that once the first upload happens, the client's connection pool and dispatcher stay tied to the repository instance for as long as it lives, even though uploads are occasional. I'd rather build a fresh `OkHttpClient()` at the call site inside the upload block. That keeps the request free of session headers and removes the field and its comment entirely.

A fresh client per upload gives up connection reuse across several files sent back to back. For a handful of attachments that is acceptable. Its idle pool threads wind down on their own after a while. The `execute().use { ... }` still closes the response, and the `check(response.isSuccessful)` failure message stays as it is. A test should confirm that an upload still posts every form field plus the file part to the presigned URL without session headers, and that a non-2xx response still fails with the status code.